When a unit is removed from the favourites screen, the list keeps showing it: the adapter is refreshed while the unit is still in the favourites list. The row should disappear as soon as the removal is saved, with the screen's state in line with the stored favourites.

Right now the removal method subscribes on Schedulers.io() and observes on the main thread. Then, right after setting up the subscription, it calls updateAdapter(favorites). The existing comment even says this runs before removeAndSave, so the adapter gets a list that still holds the entry being removed. removeAndSave later updates userFavorites and saves the FavoriteUser, but nothing redraws the list after that. The stale row stays on screen. The in-memory lookups such as unitsById are probably out of date as well.

I'll drop the early updateAdapter call and have removeAndSave end with loadFavorites(). That reloads the list, unitsById and the adapter from the store, and it runs after the save. I could instead remove the item from the local list and call updateAdapter, but that would patch only the list and leave other derived state unsynced. Reloading from the saved data keeps one source of truth. One thing to check is that loadFavorites is fine to call from the main-thread observer. A test should remove a favourite and assert that the row is gone and that a later reload still excludes it.